When feedback consists only of whitespace or characters that the filter strips, such as "  %& ", submitting still sends an empty advice entry. Such input should be rejected in the same way as empty input: show the existing "nothing entered" toast and send nothing.

Right now submit() checks for null or empty input before doing anything else, and shows a toast in that case. After that check it reads view.getInputText(), removes every match of filterRegex, trims the result and passes it straight to submitAdvice in a new AdviceEntity. So input that is non-empty at first but reduces to nothing, like "  %& ", goes through as an empty string. The method's own comment even says so. The problem is the order: the emptiness test runs before the input is cleaned, not after.

I'll add a second TextUtils.isEmpty check on the cleaned feedback, using the same toast text and an early return. Only checking after cleaning would not cover null input, since the early guard avoids running the matcher on null, so I'll keep it. I'll also reword the doc comment. A test should confirm that "  %& " and plain spaces show the toast and never call submitAdvice, while "ok " is sent as "ok".